The equalizer's preset state uses a type with an unclear name in an unrelated package. Its flags and its update method have single-letter names. Code that enables the save, delete and revert controls, or persists the "saved" flag, cannot be read without a comment that maps letters to meanings. It should be a clearly named equalizer type with descriptive members, and behave exactly as it does now.

Right now the binding's d() pass reads the state field and takes three observable boolean flags from it. The preamp label follows I (revert), the title view follows K (save) and the bands label follows J (delete). A null state or a null flag leaves the label disabled. Callers in the fragment, the seek bar listener and the task runnable call d(position, saved) and read H to learn whether the current set is saved. The fragment's comment on showButtonStates is the only place that says what I, J and K mean. I'm moving the type into app.equalizer as PresetState. The flags become revertEnabled, saveEnabled and deleteEnabled, H becomes saved, and d becomes update. I'm renaming rather than adding accessors over the old fields, because the fragment, the task runnable and the binding touch the public fields directly and a second set of names would only add confusion.

The label-to-flag pairing is odd but deliberate, so I keep it exactly: preamp with revert, title with save, bands with delete. The dirty-flag masks and the null handling stay unchanged. The same type is also the tracker in app.paging's LoadProvider. That reference has to follow the rename, although whether it really belongs there still needs a look. The base binding's nullable field and every import change with it. A test should check that update(position, saved) still sets the same three flags, that each label follows its flag, and that onPause still saves the saved value.